The sort dialogs read their saved sort choice through an oddly named `GalleryPrefs.getString2` accessor, while they write it with `setString`. The mismatched pair makes it hard to tell whether reads and writes hit the same storage, and the hidden-media dialogs have similar naming confusion. I want every sort dialog to read and write the sort preferences through one consistent accessor pair. The stored choice must still pre-check the right radio buttons, and first-run defaults must still apply.

Today `ImageSortDialog` calls `GalleryPrefs.getString2` in six places. In `show()` it compares the stored values against "Name", "Last modifyDate", "Asending" and "Desending" to pre-check buttons. In `initDefaults()` it tests for null before writing "Name" and "Asending" with `setString`. `VideoSortDialog` and the two hidden-media dialogs follow the same pattern. Since writes already go through `setString`, I'll switch every read to the matching `getString`. Adding another alias would leave two getters for one value. The hidden-media classes also get clearer names in the same pass.

The edge case that matters is null handling. `initDefaults()` relies on an unset key reading back as null. `show()` then calls `equalsIgnoreCase` on the value with no null guard. Before relying on `getString`, I need to confirm that it returns null for a missing key, as `getString2` apparently did, and not an empty string or other default. If it returned "", the defaults would never be written, and the dialog would simply leave both groups at their layout defaults. If it returned null after a failed default write, `show()` would throw. I also need to check for remaining `getString2` callers across the project before deciding whether that method goes away. A test should start from empty preferences and run `initDefaults()`. It should then assert that "Name" and "Asending" are stored. After a `setString` of "Last modifyDate" and "Desending", it should check that the values read back unchanged and that existing values are not overwritten by a second `initDefaults()`.